On the main screen, the overflow menu's Profile and Help entries do nothing today. Picking Profile should send a guest who isn't signed in to the login screen, and a signed-in guest to their profile. Help should open full-screen help pages the guest can swipe through, starting with "Find a Restaurant". The pages should include a button that opens the online help centre for the Android guest apps. Guests currently have no way from the main screen to sign in, reach their profile, or get help.

MainActivity's onOptionsItemSelected currently handles only the section entries, such as action_rewards, which calls showSection. Selecting action_profile or action_help falls through to the default handling, so nothing happens. For Profile, I'll look up User.getCurrentUser(this) and start ProfileActivity only when a user exists and has a non-null getUserId(). Anything else, including no stored user at all or a user left without an id after logging off, goes to LoginActivity. Checking only for a non-null user would wrongly send a logged-off guest to the profile.

For Help, I'll host a ViewPager in a plain Dialog using the fullscreen no-title theme, with HelpPagerAdapter supplying the pages. A separate activity would be heavier than a transient overlay needs to be. The adapter should give four pages, the first titled "Find a Restaurant", each with a title view (helpTitleTextView) and a button (helpButton). The button should start a view intent pointing at the Android guest apps help category. The adapter, its page layout and the menu entries probably still need adding or checking in the menu resource.

The test in MainActivityTest should first select Profile while signed out and expect LoginActivity. It should then sign in, select Profile again and expect ProfileActivity, so both branches are covered. For Help, it should idle the main looper, take the latest dialog from ShadowDialog, get the pager under android.R.id.content, and check that there are four pages. After laying out the pager, it should check the first title. Clicking the help button should produce a started activity whose data string is the help-centre URL.